Each time the notification service is started again, a new polling loop begins next to the ones already running, so the server is checked more and more often. The loops also keep running after the service is destroyed. Polling should stay a single loop, and it should stop when the service goes away.

Right now attachEventCheckLoop makes a local final Handler and posts a Runnable that reschedules itself. It is called from onStartCommand, which Android runs on every startService call. So each later start adds another independent loop. Nothing keeps a reference to any of these handlers, so nothing can cancel them. After the service is destroyed, the posted runnables stay queued on the main looper and keep polling.

I'll turn the handler into a field, timeTimer. attachEventCheckLoop returns early when the field is already set, so a repeated start leaves the existing loop alone instead of adding one. I'll also override onDestroy to call removeCallbacksAndMessages(null) on it, which drops every pending callback on that handler. I prefer a field to flags or tokens because one handler is enough to both detect the running loop and cancel it. A test should start the service twice and check that the poll rate stays the same, then destroy it and check that polling stops.